Several local names in the Android side of the UGC composer plugin are abbreviated or say something untrue. The editor-result handling uses `typ`. The sticker setup uses `cat`. A URI that can hold either a photo or a video is called `videoUri`. The recent-media button keeps a photo thumbnail in `videoThumbnail`. The plugin class has a misspelled `implementaiton` field. Each name should say what it holds, so the photo/video paths are not misread. Behaviour, log wording apart from the interpolated names, and the values passed to JavaScript must stay exactly the same.

The composer class handles editor results for images and videos. In each case it starts a mutable string `typ` with a fallback type, "image/jpeg" or "video/mp4". If the content resolver reports a type for the URI, that type replaces the fallback. The value is logged and put into the media object under the "mimeType" key. The JS key already spells out what the value is, so the local `typ` is a clipped version of that key. I'm renaming it to `mimeType` in both branches so the local matches the key it fills. The key string itself stays untouched, because the JavaScript side reads it.

The capture-result handler reads an optional `mediaType` extra and then takes `result.data?.data` into a value called `videoUri`. It passes that to `openEditor`, with `MediaType.Photo` as the default. The comment there already says a missing mediaType opens the photo editor, so this URI is often an image. Calling it `videoUri` invites someone to treat it as video-only. `mediaUri` fits what it holds. The URI can still be null, and it still reaches `openEditor` unchanged. The log line keeps its text and only interpolates the renamed value.

The two sticker helpers, one for the photo settings list and one for the video settings list, each build a `StickerCategoryItem` named `cat` and insert it at index 0 of `stickerLists`. The name should be `category`. I'm not merging the two helpers here. They take different settings-list types, and combining them would be a structural change rather than a naming cleanup.

A few matching spots in other files need the same treatment. In the recent-media Compose button, the `videoThumbnail` state holds either the video or the photo thumbnail, depending on `mediaType`. It becomes `recentThumbnail`, and the comment above it should be rewritten to say that. The `contentDescription` still reads "Recent video thumbnail" even for photos. I'm leaving that string alone in this pass, because it is user-facing accessibility text and not a local name. It is probably worth a look separately. The plugin class's `implementaiton` field is a typo for `implementation`. It is private and only used in `load()` and `openWizard`, so fixing it touches nothing else.

Some things I'm deliberately leaving as they are. The image branch declares a local `ratio` that the existing comment says shadows a field of the same name. Renaming it would touch the field's meaning, so it stays. The `Log.d` tags "UgcComposer" and "VIDEO" also stay. I still need to look for any other reference to these locals beyond these blocks. They are all local or private, though, so the compiler should flag any I miss.

Since nothing about behaviour changes, a test only needs to pin down that the values sent to JS are unchanged. For an image URI the resolver can't type, the media object should carry "mimeType" = "image/jpeg", "mediaType" = "image", and the computed ratio; for example, a 1080×1440 image should give 0.75. For a video it should carry "video/mp4" as the fallback, or the resolver's type when there is one. A result with no mediaType extra should still open the photo editor with the same URI, including a null one. A compile plus the existing checks should be enough otherwise.